Button compares key classifications against the bare number 8, which hides that it means the fire key. A command-backed button is also built from the command's style rather than its icon, so it never shows the command's icon. The fire key should be named plainly, and a command's icon should appear on its button.

Button's keyPressed and keyReleased check Environment.getInstance().classifyKey(keyCode) == 8 to decide whether a press or release should count. The value 8 is the fire game action, but a reader has to know that already. The same literal shows up in Scheduler and in the text field, next to 1, 2, 5 and 6 for the directions. I'll compare against javax.microedition.lcdui.Canvas.FIRE so the intent is visible and every widget agrees on the same constant. The behaviour stays as it is: pressed is set only when the button is enabled, and handleAction still runs on release only if pressed was set.

The Button(Action) constructor passes command.getStyle() into the (text, …) constructor. That looks wrong next to ViewFactory, which builds a bar from getText() and getIcon(). I'll pass command.getIcon() instead. It's probably worth checking that the two-argument constructor really takes an icon in that position. A test should check that a command's icon appears on its button, that fire press followed by release fires the action once, and that a disabled button never becomes pressed.